When a paid, registered order is cancelled and the club approves the refund, the order detail's confirm step should tell the user the exact amount being refunded. Today the test for this flow only checks that a dialog is confirmed and the order ends up cancelled. It never checks what the dialog says, so the refunded amount could be wrong or missing without the test failing.

In `snapshotAndRefund`, tapping `order_detail_bottom_btn` after the refund progresses opens a confirmation, and `confirmDialog(host)` accepts it. Then the test asserts that the status becomes 4 and the detail reads "已取消". Nothing checks the dialog text, so the refund amount the user is meant to confirm is untested. I want the test to require the message "俱乐部已同意退款" + the order's `totalPrice` as an int + "元，确认接受退款结果吗？".

I'll grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and read its message with `shadowOf(...).getMessage()`. That needs the `ShadowDialog` import and the static `shadowOf` import. The check has to sit after `host.run(200)` and before `confirmDialog`, because dismissing the dialog first would leave nothing to read. I'm building the expected amount from `o.get("totalPrice")` as a Number and taking `intValue()` rather than hard-coding it. This probably assumes the app shows a whole-yuan figure. If the dialog is a support-library AlertDialog instead of the framework one, the cast would fail, so I need to look at how the detail screen builds it. I'll also update the javadoc to say the user confirms the amount.